On the Discover feed, when several "hot" grid modules appear, each grid shows the last module's courses instead of its own, and tapping a tile opens the wrong class. Grid spacing also grows as rows scroll away and back. A module type the feed doesn't recognise can break the feed. Each grid should show and open its own items, with steady spacing, whatever modules follow.

In FaXianRecViewadapter's bind for the hot-module row (MyViewHolder3), the inner FXRecrecadapter is built from hotdata. That field holds the last module's data, not the data of the module at this position. The click listener reads hotdata.get(position) too, so the webcast_id sent to ClassDetailsActivity comes from the wrong list. The same bind calls addItemDecoration with a new GridSpacingItemDecoration each time. Every rebind of a recycled row stacks one more decoration, and the spacing widens. I'll take the list from arrayList.get(position).getData() into a local and use it for both the adapter and the click lookup. I'll move the decoration into the holder's constructor so each grid gets exactly one. Removing decorations on each bind would also work, but doing it once per holder is simpler. onCreateViewHolder returns null for a view type no case matches, which RecyclerView won't accept. I'll return an empty placeholder row that no bind branch fills.

The test seeds a mixed module list and scrolls down and back up in steps. At each step it checks that every visible grid has its own item count and exactly one decoration. It checks the search bar is present after scrolling down and gone after scrolling back. Finally it taps a tile and asserts the webcast_id comes from that module's data.